Package-install helpers such as the installed check and the send-to-install flow live in a utilities class whose name implies they are suggestion-specific. Code all over the app uses them for plain install checks. They should sit under a name that says what they do, so callers read clearly.

In this adapter, getView hides the download badge when the item is the "downloadView" placeholder. Otherwise it asks SuggestInfoUtils.isApkInstalled whether the theme package is already on the device, and hides the badge if so. The helper is general and has nothing to do with suggestions. It is called from the toolbar icon, the keyboard activity, the install dialog and the font screen for plain install, rate and package-from-source logic. I am moving these calls to InstallUtils in the same utils module and keeping the same signatures, so each call site only changes its import and class qualifier.

I am not leaving a forwarding alias in SuggestInfoUtils. Every caller switches at once, and keeping both names would blur which one is canonical. Behaviour here must not change: the badge still hides for installed packages and for the placeholder. The mPkgName == "downloadView" reference comparison is outside this work. I still need to check that InstallUtils carries all the methods callers use, including goToRateApk and getPkgNameFromInstallSource.